A log panel created from an existing table and toolbar does not react when scripts are updated, unlike panels built from scratch. Its view goes stale after script changes until it is reopened. Panels built this way should refresh on script updates too, and they should stop listening once the panel is closed so no stale listener is left behind.

The constructor that takes a SearchScope, LogCatStore, LogView, LogCatWindow and LogcatToolBar reuses a table and toolbar that already exist. Its Javadoc says outright that no script-update listener is registered, so refreshListener stays null. The panel keeps working, but a script change never reaches it, so its view lags behind panels that do register a listener. My fix is to create a LogViewPanelRefreshListener for this panel right after the filter panel is added, and pass it to ScriptRegistry.addUpdateListener. The Javadoc sentence that says refreshListener stays null then has to go.

Registering means I also have to unregister. The close path already calls eventRegistry.removeRefreshable for changeListener. Next to that I'll call ScriptRegistry.removeUpdateListener(refreshListener), so a closed tab doesn't keep the panel alive or get refresh calls. The other constructor probably registers its own listener. I should check that the close path doesn't remove it twice in a way that breaks, and that removeUpdateListener copes with a null listener. A test should show that a panel from the reuse constructor refreshes on a script update, and that after closing it the registry no longer holds the listener.